On the order comment screen, tapping the camera icon always opens the photo dialog, even once nine photos are attached. Photos then pile up past the intended limit of nine. Once the limit is reached, the camera icon should tell the user so instead of offering more photos.

Right now the adapter gets a cap through setMax_size(9), but the comment next to that call admits that onPhotoCropped and onCompressed append to list without checking it. The imgv_camera click handler only decides whether to build photoDialog for the first time or reuse it. The cap is never consulted on the way in, so nothing stops a tenth photo.

I'll guard at the entry point. In the imgv_camera case, I compare list.size() against adapter.getMax_size(). If the list is at or above the cap, I show a toast that quotes the max size and skip the dialog entirely. Otherwise I keep the existing first-tap and reuse logic. I read the max from the adapter rather than hard-coding 9, so there is a single source. Using >= also covers a list that somehow already went over the cap.

This doesn't stop a single multi-select from going over the limit. The append paths in the other files probably need their own checks, and that still needs a look. I'll also update the comment by setMax_size to describe the new behaviour.

A test should pin down that at 8 photos the dialog still opens, and that at 9 the toast appears and the dialog doesn't.